The species-occurrence code that works out global range statistics is full of explicit casts to SpeciesOccurrence wherever it reads or writes an entry through this.get(region, species). The class already extends AssociativeArray<SpeciesOccurrence>, so those casts add nothing. They make the long block that copies global values back into each occurrence hard to read, and they hide the fact that the element type is already known. I want the redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including the boundary counting and the boundary-probability estimate.

SpeciesOccurrences extends AssociativeArray<SpeciesOccurrence>, and the loops that build the global statistics reach into it again and again with this.get(sSamplingRegion, sSpecies). Each of those calls is wrapped in an explicit (SpeciesOccurrence) cast before a field is read or assigned. There are three places. The first is the co-location check that bumps dGlobalBoundaryCount when the other region's dLocalPerimeter is above zero. The second is the block that writes dGlobalArea, dGlobalOccurCount, dGlobalBoundaryCount, dBoundaryFraction, dGlobalPrBoundaryTrue, dGlobalSmallRange, iRedlistStatus and dGlobalPerim back from spc1. The third is the loop that reads dGlobalArea and sets dGlobalPrBoundaryHat.

Those casts are only needed if get hands back a raw Object. Because the class fixes the type parameter to SpeciesOccurrence, get should probably already return SpeciesOccurrence. Before I drop the casts I still have to check the signature of AssociativeArray.get, and in particular confirm it returns the type parameter and not Object. If it does, every cast is a no-op, and the compiler will tell me at once if I am wrong. No other file needs to change.

I am keeping this strictly to removing the casts. The code suggests a bigger tidy-up: fetch the occurrence once into a local and assign the eight fields through it, instead of calling get eight times in a row. That would read better still, but it changes the number of lookups. It also assumes get returns the same stored object each time and never a copy. That is almost certainly true, since the current code already depends on it for the writes to stick, but I would rather make that change separately. Keeping this step purely syntactic means the compiled behaviour cannot change.

The numbers and conditions stay as they are. The dArea threshold of 35342.91735288509, the Math.min(1.0, 300·√π/√dArea) formula and the 1.0 fallback for smaller areas are untouched. So are the Objects.equals location comparison and the dLocalPerimeter > 0.0 test. Removing a cast changes no arithmetic or evaluation order. Nothing here relies on a cast to narrow a numeric type either, since every cast is a reference cast on the returned object.

I also keep the existing semantics where a lookup might come back null. With the cast, a missing entry throws a NullPointerException on the field access. Without it, the result is the same. So I am neither adding nor removing a failure mode there, and I don't paper over it with a null check in this change.

Existing tests, if any, should pass unchanged. The useful thing to pin down is the output of the global-statistics pass on a small fixture. Two regions that share a location, one with positive dLocalPerimeter, should produce the expected dGlobalOccurCount and dGlobalBoundaryCount. Areas on either side of the 35342.91735288509 threshold should give 1.0 below it and the square-root formula above it. All eight fields should be copied back into each per-region occurrence. That confirms the refactor left results identical.